The boss classes still reach the shared game state through the player's `lvl` field. That covers the pooled `w` objects and their list, the sound asset manager and volume, the random generator and the camera. The player now exposes that shared state through a different reference, so every boss needs to use it. Otherwise the bosses no longer line up with where those objects live, and nothing about boss behaviour should change. This orbiting boss is one of the places still pointing at the old reference.

Right now this boss's `m` update reaches several shared objects through `j.lvl`. It obtains a `w` from `j.lvl.wn` and adds it to `j.lvl.wi` when the list is empty. Each frame it moves `wi.get(0)` to the point orbiting at radius 50 around (x, y+height/2). When the player in state A touches it, or a stomp lands, it plays "ata.ogg" through `j.lvl.assetManager` at `j.lvl.soni`. After a stomp it rolls `candFir` from `j.lvl.random.nextInt(110)+110`. The other bosses (Bz2, Bz5, Bz9) are moving the same kinds of access from `lvl` to `ast`, so the shared state is now reached through `j.ast`. This file has to follow or it stays out of step with the rest.

The fix is a direct rename of the holder: every `j.lvl.` access in this class becomes `j.ast.` and the field names stay the same (`w`, `wn`, `wi`, `assetManager`, `soni`, `random`). I am not adding a local alias or a helper on `Bz`. The sibling classes use the same inline style, and keeping it makes the classes easy to compare. The logic itself stays exactly as it is: the size<1 guard, the orbit maths, the `angDir` flip, the 110..219 candFir range and the stomp branch.

One edge case needs care. The guard makes sure index 0 exists before `setPosition`, so it must check the same `wi` list that the orbit code writes to. If any reference were left on `lvl` while the rest moved to `ast`, the guard and the write would look at different lists, and `get(0)` could fail. I still need to search this file and the others for any leftover `lvl` access. A test should check that the marker in `ast.wi` follows the orbit, that a stomp plays the sound and sets candFir within 110..219, and that a state-A touch kills the boss.